When filtering by Model under a Make, only the first model's nested items are cleared. Any other model that has sub-items gets descended into instead of being collected as a value. All Model children under a Make should be treated alike and returned as values.

In FilterResponseSearch, the layer walk never descends for Make and State. When aspectName is "Model" and verifyAspect returns "Make", it takes the current node's non-empty item list and nulls get(0).item. Only the first model loses its nested items, so the recursion adds that one as a value. Every later sibling that still has children gets descended into, which makes the result depend on ordering. FilterResponse does the same thing with itCurrentItem[0].item = null. I'll change both to clear every child with forEach, so the two paths agree, and update their comments to match.

This still mutates the response in place, as the existing comment warns, so later calls see a tree that is pruned even further. Children with null or empty items are unaffected. A test should build a Make with several models, where at least the second model has nested items. It should check that every model comes back as a value and that none of their sub-items appear.